IgmPresenterFactory and several sibling presenter factories refer to their dependencies through unclear types: a generic `a<CustomerDataSource>` for providers, and a `b.c(...)` call for the non-null guard. This makes the factories hard to read and to wire up. They should use the standard injection provider type and Dagger's own null-check helper, so they read and behave like ordinary Dagger factories.

Today IgmPresenterFactory keeps a `sourceProvider` typed as `a<CustomerDataSource>`, imported from `j.a.a`. The constructor and `create` take that same type. `provideView` asks the module's `providePresenter` for an IgmPresenter and passes it to `b.c` from `i.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from the code itself. I want `javax.inject.Provider` for every provider parameter and field, and `dagger.internal.Preconditions.checkNotNull` for the guard. The message stays exactly as it is, and the logic is otherwise untouched.

The same swap has to go into the other presenter factories: the tutorial one, stickers, HoPlus activation and HoPlus subscription. Their signatures must agree with whatever builds them. Callers of `create` probably need a look too. The `implements a` clause on IgmPresenterFactory also still needs a look once the `j.a.a` import is gone. A test should check two things. First, `provideView` returns the module's presenter. Second, a null from the module throws with that message.